Many host-run tests each sign up a fresh account the same way: they build a unique example.test email from a prefix and a UUID, use the same password, and set the result as the default session. This copy is spread across settings, social, premium, sync, launch and check-in tests. The wanted outcome is one shared sign-up helper that every test calls, so the pattern cannot drift between tests and the test files get shorter.

Today SettingsTest's signedIn, like the other test setups, calls API.getInstance().callRequest with a new SignRequest in Mode.UP. It passes an email made of "settings-", a random UUID and "@example.test", plus the password "secret1". It then calls SessionController.setDefaultSession. Only the prefix differs between files. I want one helper on Host that takes the prefix, creates the account, makes it the default session and returns the Session. Host is already imported and used here, so that is the natural home rather than a new utility class. The helper must keep the default-session side effect, because later steps such as UserProfileRequest and the sync tests depend on it.

In SettingsTest, the SignRequest and UUID imports go once nothing else uses them. The SessionController import stays because other code in the file probably still uses it. The same replacement goes into CustomWorkoutsTest, SocialTest, LaunchActivityTest, SignedInUser and the others. In SignedInUser, the premium-status reset must still run before the sign-up. If the existing tests pass unchanged, that shows the helper behaves like the old copies.